The developer screen still leans on the old tools.SysUtil helper. It uses it to put a file name in the import confirmation and to check for an internet connection before the ThingSpeak connection check and the ThingSpeak update. Other screens now get file and network helpers from the app.fileutil package. This screen should do the same so there is one shared place for these utilities. Nothing the user sees should change: the same confirmation text, and the same "No internet connection !" toast when offline.

Right now Activity_developer_main imports tools.SysUtil for three calls. confirmImport builds its overwrite warning around SysUtil.getFileName(f). checkThingspeakConnection and startThingspeakUpdate both set a connected flag from SysUtil.isInternetAvailable(context) and show a toast when it is false. The About screen is moving to FileUtils and NetworkUtil from app.fileutil, and NetworkUtil.isNetworkAvailable is what it now calls for its banner check, in place of NetworkUtil.isConnected. So the cleanest route is to point these calls at the same helpers rather than keep SysUtil alive for this one screen. The message format, the toasts and the control flow stay exactly as they are. Only the helper behind each value changes.

I switch the import from tools.SysUtil to FileUtils and NetworkUtil, and I swap each call one for one. One thing to confirm is that FileUtils.getFileName gives the last path segment just as before, so the dialog still shows only the name and not the full path. Another is that isNetworkAvailable treats "no active network" the same way the old check did. A test should start the activity with connectivity turned off and assert that both ThingSpeak actions show the "No internet connection !" toast. It should also trigger confirmImport with a full path and check that the dialog message holds only the file name plus the icon.db warning. Other classes that still use SysUtil probably need the same sweep.